Several names in the claim-reward screen and the cutout-aware padding code no longer say what they hold, which makes the code harder to follow and review. The view model field that keeps the network listener's registration is named as if it were a token. The local flag that gates the automatic app-sheet timer is named as if it controlled auto-closing. The padding modifier's parameter, a display cutout handler, is named as a fullscreen UI manager. Each name should describe what it holds. Behaviour must not change: the listener is registered and released as before, and the timer starts under the same conditions.

In onCreate the activity registers a RewardNetworkListener with communication.networkMonitor. It stores the returned CallbackRegistry.Registration in the view model's lateinit field networkToken. That field is then used in three places, each calling action() to release the listener: when the activity is destroyed for a configuration change, in the failure branch of the finish path, and in the close branch. In the resume path, a local called autoCloseEnabled reads claimRewardAutomaticAppsheetEnabled, defaulting to true. Together with claimable and a null autoClaimTimer, it decides whether an AdaptiveTimer is created whose completion is ClaimRewardOnOpened. Nothing about that timer closes the screen, so "autoClose" points the reader the wrong way. "Token" hides the fact that the field is a Registration object whose action unregisters.

The padding code has the same problem. safePaddingModifier takes a DisplayCutoutHandler under the name fullscreenUIManager and forwards it to globalPositionModifier. CutoutAwareCloseButtonHost.CutoutAwareCloseButton names its own parameter the same way. The other callers already call their argument cutoutHandler, so I'm aligning on that name, and on networkRegistration and autoAppSheetEnabled for the other two. I considered keeping the old names and adding comments, or aliasing, but a comment next to a misleading name is still a trap. These are internal or composable-level names, so a plain rename is cheap.

What has to move with the rename: every call site passes safePaddingModifier's parameter by name. That means the standalone CutoutAwareCloseButton, both padding blocks in AdControls, and the host's button all need updating, or they stop compiling. The host's button parameter is renamed too. Any caller that passes it by name, probably the claim-reward screen's composition, still needs a look. networkToken is internal, so tests in the same module that touch it also need the new name. The rename doesn't affect when the lateinit field is first assigned, so the onDestroy paths behave as before.

No behaviour is meant to change, so compilation across the module is the main check. A test should still confirm three things: a configuration-change destroy calls the registration's action and returns early; the timer is not created when the app-sheet config flag is false; and with no config it is created with the 3-second default.